In the chapter screening panel, reading the selected grade crashes with a null pointer when no stage button is checked, or when the checked button has no stage tag. Also, picking a material that has no books leaves the previous material's book buttons showing. Instead, the grade lookup should fall back to "none", and the book row should hide when there are no books.

Right now getGradeId takes the view for rgStages.getCheckedRadioButtonId() and casts its tag to StageEntity without any check. The comment admits why this breaks: checkStageRadio only checks a button when the default stage id is in the list. If nothing is checked, findViewById returns null and getTag throws. A foreign tag would make the cast throw instead. I'll return NONE_ID when the view is null or its tag is not a StageEntity. An instanceof test covers the null tag as well. Callers probably already treat NONE_ID as "no grade", but that still needs a look.

In selectMaterial, an empty tmpBooks list is skipped, so the old books stay visible. I'll drop the isEmpty condition so checkBooksRadio runs with an empty list. Going by the updated comment, checkBooksRadio then hides the book row and its buttons. I should confirm that it really handles an empty list that way. Tests should cover getGradeId returning NONE_ID with no button checked, and an empty-book material hiding the row.